The today's-test-drive notification only opens when its intent is built by hand. It should come from a real daily alarm armed at login for users who see the test-drive tiles. The spoc home test must still confirm that the two-hourly unassigned-leads reminder is armed.

Right now the spoc home test checks the unassigned-leads reminder (B6) by reading `getNextScheduledAlarm().interval` and expecting `2 * AlarmManager.INTERVAL_HOUR`. That only works while this reminder is the only alarm, or the earliest one. Once the home activity arms the daily test-drive alert, the alarm list gains a second repeating entry. That alert is set with `setInexactRepeating` at `System.currentTimeMillis()` with `INTERVAL_DAY`, probably in the branch that shows the test-drive tiles, which this login likely reaches. The "next" alarm can then be the daily one, and the assertion fails for a reason unrelated to B6.

I will search `getScheduledAlarms()` for any alarm whose interval is two hours. This keeps the check independent of ordering and of whatever other alarms exist. Matching on the pending intent's receiver would be stricter, but the interval already identifies B6 well enough here. The arm-once flag has to be cleared in `AppHost.startServer()`, or later tests would find no alert armed. The test pins one thing: a two-hour repeating alarm exists after the spoc home loads.